The same "strip the extension from a file name" expression is copied inline in several places: the reply dialog, the school notice and classroom notification uploads, and the upload receiver. Each copy has to stay identical by hand. One shared definition is wanted, so the naming rule cannot drift between screens.

In the reply dialog, when ImageUtility.getNumberOfFile reports a number above zero, the code saves the extension through Utils.getExtension. It then cuts the base name with an inline ternary that keeps everything before the last "." only when that dot's index is greater than 0. The same expression sits in other upload paths. A fix to one copy, for example around names with a leading dot, would silently miss the others. I'll add a helper beside getExtension in Utils and call it at every site, including the two branches here.

The helper must reproduce the ternary exactly. A name with no dot, and a name whose only dot is at index 0 such as ".hidden", must come back unchanged. Otherwise the "-n" suffix and the uploaded names change. Any other copies of this pattern in the project still need a look. A test should pin down "a.jpg", "a.b.jpg", "noext" and ".hidden".